The logout test checks that the logout button is hidden before anyone has logged in. It never checks the state after logging out. It should confirm that, once a user logs out, reopening settings no longer shows the logout button, so a broken logout UI is caught.

Right now `logoutClearsTheUsersAndTokenAndClosesSettings` starts by calling `openSettings()` and asserting that `btnLogout` is `View.GONE`. Only then does it insert the "reader" user with token "t7", save that token and run the logout. At that first point no token exists, so the check only proves the default logged-out screen. The closing assertions cover the empty `token`, the cleared "token" preference and the removed `ChapterModel` sticky event. None of them covers what the user sees afterwards. Opening an activity before the login setup is probably also a needless side step in the middle of this scenario.

I'll move the visibility check to the end, after the sticky-event assertion. It will open settings again and expect `btnLogout` to be `View.GONE`. That pins down the real outcome: after logout, a fresh settings screen treats the user as logged out. I still need to confirm that `openSettings()` launches a new instance that reads the current token, and does not reuse the activity the logout just closed. Otherwise the check would pass for the wrong reason.